When the upload URLs come back, the uploads sometimes never start, or the app crashes, because of which thread delivers the response. If processing the response throws, the error is only printed and the upload silently stalls. Uploads should always start reliably, and failures should be reported through the normal failure path.

Right now, in UploadUrlsCallback's success handling, I build the uploadFiles list and then create a plain new Handler() to post UploadUrlsReadyRunnable, which starts the AsyncTasks. That no-arg Handler binds to the Looper of whatever thread delivers the callback. If the API client delivers on a background thread with no Looper, the constructor throws. If that thread has a Looper that is not the main one, the AsyncTasks get started off the UI thread. Binding the Handler to Looper.getMainLooper() removes the dependence on the delivering thread. I prefer that to running the runnable inline, since posting keeps the current deferred behavior and the service's state is touched on the main thread.

Separately, the catch block only calls printStackTrace, so a bad response leaves the service waiting forever. I'll call failure(e.toString()) there so the existing failure handling runs. I still need to confirm that failure() is safe to call from a non-main thread. A test should deliver success from a background thread and check that the runnable runs on the main looper. It should also feed a malformed response and check that failure() is called.